The push-alert handling in the chat screen is harder to read than it should be. The chat-message branch reads the user id, user name and alert text from the intent extras a second time, even though the method probably already has those values. Local variables carry the `m` prefix that this code uses for fields. Dialogs are stored in variables that are never used. The wink alert converts a string to a CharSequence and back for no reason. I'd like this tidied so each alert path is short and clearly named. What users see must stay exactly the same.

In the chat-message branch, the else path fetches "userId", "username" and "alert" from `intent.getExtras()` into `mUserId`, `mUserName` and `mPushAlert`. It then builds an AlertDialog with a `ChatLaunchListener` and a `ChatDismissListener` and keeps the result of `builder.show()` in `showPushAlert`, which nothing reads. The method most likely already pulled these extras into locals further up, probably to decide between loading history and showing the dialog. That would make the second lookup redundant. Before I reuse anything, I need to confirm that `pushAlert`, `userIdFromPush` and `userNameFromPush` exist in that method's scope and come from the same extra keys. Otherwise the dialog could show a different conversation or text. The `m` prefix on these locals also suggests member fields, which they are not.

`showMessageAlert` has the same two problems. It uses an `m`-prefixed local, `mPushMessageAlert`, and keeps an unused `showPushMessageAlert` dialog reference. I'll rename the local to `pushAlert` and just call `builder.show()`. The `Html.fromHtml` stripping has to stay, since it is what makes the dialog show plain text.

In `showWinkAlert`, the alert string is assigned to a CharSequence and then `toString()` is called on it. For a String that returns the same content, so I can pass the string straight to `DialogUtils.showAlert`. Unlike the message alert, the wink path does no HTML parsing, and I'm keeping it that way. This is a cleanup, not a behaviour change. The existing `TextUtils.isEmpty` guard stays, so winks without text still show nothing. A null alert in `showMessageAlert` or in the chat branch behaves as it does today.

I'm choosing small local renames and dropping dead variables over pulling the dialog building into a shared helper. The three dialogs use different titles, listeners and text handling, so a helper would mostly pass arguments through. A test or manual check should show three things stay the same. The chat push dialog shows the same alert text, and "read" opens the chat for the same user id and name. The message dialog still shows HTML-stripped text. A wink with empty alert text produces no dialog.